When a refund request fails in the send-goods screen, the user sometimes gets no feedback. This happens when the response is missing, has no error code, or has no error text. The user should always see a message, with a sensible default when the server gives no text.

In the handler's case 0, the success check calls jsonResult.getString("error_code"). If that key is missing, it throws, so the outer catch only prints a stack trace and no toast appears. The else branch also calls jsonResult.getString("error"). That throws when the key is absent. It also throws when jsonResult itself is null, because the null check in the if condition sends a null result straight into the else branch. In all of these cases the failure is silent.

I'll switch to optString and compare from the literal side, "00000".equals(...), so a missing code just counts as failure. In the else branch I'll guard against null and fall back to "申请退款失败" when the error text is empty. Wrapping the else in its own try would duplicate the existing catch, so I'll avoid that. Tests should cover a null result, a response with no error_code, an empty error, and a normal error message.